The circle service interface declares its Retrofit calls as returning `rx.e_2`, an unclear type that the other API interfaces are also moving away from. It should return RxJava's standard `Observable`. That way callers can compose these requests with ordinary Rx operators, and the Retrofit call adapter recognizes the return type.

Today `CircleService` imports `rx.e_2` and uses it as the wrapper for two calls. `fetchAttentionedCircles` returns it around `BaseResponse<List<MyZone>>`, and `updateCircleMembership` returns it around `BaseResponse<ZoneState>`. It is unclear what `e_2` is meant to be. The Rx call adapter probably expects `rx.Observable`, and the sibling interfaces are switching to `Observable` as well: `CircleApi`, `SpaceNoticeService`, `SpaceTeamService`, `CommonFollowService`, `ChooseCourseApi`, `ChooseClassApi`, `SubjectResourceApi` and `HomeResourceApi`. So I swap the import and both return types. The endpoints, method names, generic payloads and `@Query` parameters stay as they are, so the HTTP requests are identical.

I considered keeping `e_2` as an alias. That would leave the codebase inconsistent, so I'm not doing it. Callers that subscribe to these two methods probably reference `e_2`-typed variables or helpers, and those still need a look so they compile against `Observable`. A test should build the Retrofit service and check that both methods return a non-null `Observable`. It should also check that subscribing hits the two `addressListApi` paths with the expected query parameters.